The helpers that register and unregister the receiver for "msgReceived" broadcasts are named after "CChat", an unclear name that does not say what they handle. The unregister one is also cased oddly as "unRegister". Give them names that match the message receiver they manage, consistently across the classes that use this pattern.

ImmortalService registers msgReceiver for the "msgReceived" intent filter in onCreate and unregisters it in onDestroy. Both calls go through private helpers that wrap registerReceiver and unregisterReceiver in try blocks, so an unmatched unregister's IllegalArgumentException is printed and swallowed. The helper names, registerCChatReceiver and unRegisterCChatReceiver, refer to "CChat", which is unclear and does not appear elsewhere in these lines, while the field and the filter both say "msg". OrderReceivedScreen has the same pair of helpers, called from onResume and onPause, so I rename both classes the same way.

I'll use registerMsgReceiver and unregisterMsgReceiver. The lowercase "unregister" matches Android's own unregisterReceiver and the neighbouring unregisterUpdatesReceiver. I'm deliberately only renaming. I won't pull the duplicated helpers into a shared utility, because each one is private and tied to its class's lifecycle, and that would be a larger change. Behaviour, the filter string and the exception handling stay as they are. I still need a search for any other callers or reflective references to the old names. A test only needs to confirm that both classes compile and the receiver still registers and unregisters across the lifecycle.